The lock screen has no way to get the wallpaper the user picked for it. It should show that image, decoded from the saved file once and then reused, and show nothing when the keyguard wallpaper is turned off or no file exists.

Today WallpaperStore only knows where the keyguard wallpaper lives: the directory from getWallpaperDir and the fixed name "keyguard_wallpaper.jpg". It also already has a cachedWallpaper field, but nothing fills it. I want one static accessor that returns the bitmap, so callers don't each rebuild the path and decode a full-size JPEG. I decode lazily on the first call and keep the result in cachedWallpaper. I check AppSettings.isKeyguardWallpaperEnabled before touching the file, so a disabled feature never reads the disk.

Edge cases: if the file is missing, or BitmapFactory.decodeFile fails, the method returns null and tries again on the next call. Once cached, the bitmap is returned even if the setting changes or a new image is saved. So whatever writes the file or flips the setting probably has to clear cachedWallpaper, and that still needs a look. Tests should cover three cases: setting off gives null, an existing file gives the same instance on repeated calls, and a missing file gives null.